The feature-flag checks in FamilyNavigator use unclear import aliases, s_2 for FeatureManager and q_2 for FeatureManager.Feature. That makes calls like s_2.isEnabled(q_2.GPSARATriggers) hard to read, review and search for. The class should refer to FeatureManager and its Feature values by their real names, and which features gate event processing should be obvious at a glance. Behaviour must not change.

The event-handling code in FamilyNavigator checks three flags through aliased imports: s_2 stands for com.facebook.internal.FeatureManager and q_2 for its nested Feature type. The checks gate on-device post-install processing, GPSARATriggers before AttributionTriggers.sendEvent, and GPSPACAProcessing before PacaProcessor. The aliases point to the same class and enum, so they add no meaning. They only hide which feature each check reads, and a search for FeatureManager.isEnabled misses these uses. Why the aliases exist is unclear, and it does not matter here.

My plan is to import FeatureManager plainly and write FeatureManager.Feature.X at each call site. I could also import Feature directly, but Feature is a generic name that could clash with other types or read ambiguously. Qualifying it through FeatureManager keeps the owner visible at a small cost in length. The other odd import, com.facebook.r_2, is a different symbol and I leave it alone. The file must not keep any use of s_2 or q_2 anywhere, not only in these three places, or it will fail to compile once the aliases go. Nothing outside the file needs to change. There is no behaviour to test beyond a clean compile. An existing test that runs this path with each flag on and off would confirm the gating is unchanged.